In the shop's title grid, tapping the logo does nothing; only its long press (which shows the version) is covered by tests. A tap on the logo should open the title's web page from the branding's shop logo URL, so readers can reach the publisher's site.

Only the test file changes, so the shop code probably already handles a click on `R.id.title_grid_logo`. The test exists to pin that behaviour down. Today the test `splashRunsItsChecksThenTheShopShowsTheProfile` checks, for the logo, only that a long press on it shows a toast reading "1.0". Nothing checks what a plain click does, so the link could break unnoticed. I set the branding value "shop_logo_url" through `PressMatrixApplication.setBrandingValue` before `startShop()` runs. That way the activity reads a known value when it builds the grid, and the test doesn't depend on whatever the default branding holds.

After the click I take the next started activity from the Robolectric shadow and compare its data string to "https://example.org/title". That checks the URL really flows from branding into the intent, not just that some intent fires. I do the click before the long press. That keeps the toast assertion on the latest toast intact, and the comment above it is updated to describe both gestures.